The generated mutation classes, including BnplInitiatePaymentResendOtpMutation and its siblings, no longer fit the Apollo runtime API we build against. In that API, Operation.Variables is a class rather than an interface. The parse and composeRequestBody overloads are members the operation must override, so plain declarations clash with them. Aliasing InputFieldMarshaller as Marshaller also makes the sources read inconsistently. The mutations need to compile cleanly against the current Apollo API and behave the same way at runtime. Variable values, request-body flags and parsing defaults must not change.

Today BnplInitiatePaymentResendOtpMutation builds its variables as an anonymous object implementing Operation.Variables as an interface. It imports InputFieldMarshaller under the alias Marshaller and uses that alias both as the return type of marshaller() and as the lambda constructor. The four parse overloads and the two composeRequestBody overloads are plain member functions with no override modifier. That setup only compiles if Variables is an interface and the operation type does not declare those six methods. The other mutations in this batch get the same edits, which fits an Apollo runtime where Variables is an abstract class and the operation type declares parse and composeRequestBody. Kotlin then rejects the code: the supertype needs a constructor call, and each same-signature method needs override.

The fix is mechanical. I'll instantiate the supertype as Operation.Variables() so the anonymous object calls the class constructor. I'll add override to every parse and composeRequestBody overload. Suppressing the error or renaming the methods would break callers that go through the Operation type. I'll also drop the Marshaller alias and use InputFieldMarshaller by its real name. Strictly, the alias still resolves to the same type, so removing it is a consistency choice, not a compile fix. Using the real name matches the other regenerated files and keeps the names in the code the same as the library's.

Behaviour must stay identical. valueMap still fills merchantKey and the other keys, which must keep matching the $-names in QUERY_DOCUMENT. marshaller still writes merchantKey, accountKey and the nested customer marshaller. Both composeRequestBody overloads keep the false and true flags, and the doc comment says those two must change together, so I leave them in step. The two-argument ByteString parse overload still copies into a Buffer and delegates to the BufferedSource overload. The no-adapter overloads still default to ScalarTypeAdapters.DEFAULT. One thing still needs a look: the @Throws(IOException::class) annotations on the parse overrides. They are probably acceptable as long as the base declarations allow them.

Other generated operations need the same three edits. RemoveAdminFromGroupMutation, LoginVerifyOTPMutation and DeclineAndBlockRequestMutation are already being handled, and any remaining ones should be swept the same way. For tests, I'd check that the module compiles. I'd also check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes containing the expected variables. A byte-string parse of a sample response should give the same Data as parsing through a BufferedSource.